The shop list shows a different countdown for a locked item depending on the path. When a row is drawn, it counts 15 minutes from the lock time. The periodic tick that updates the same label counts 10 minutes. The remaining time and the expiry point therefore jump or disagree. Both should use one 10-minute window so users see a consistent countdown.

In ShopListAdapter, getView computes time2 as getLockTime() plus a gapTime of 15 minutes minus the current time. It treats time2 <= 0 as timed out, and its countdown block overrides the button text and background set by the state block. The periodic loop over countDownBeanList computes the same quantity with 10 minutes, and a comment there already admits the mismatch. A freshly bound row can therefore show five minutes more than the next tick shows for it. A row that has passed ten minutes but not fifteen can flip between expired and counting. The tick's 10 minutes looks like the intended rule, so I'm setting getView's gapTime to 10 minutes rather than raising the tick to 15.

I'll also update the comments. The example becomes a lock time of 1,000,000 read at 1,300,000, leaving 300,000 ms. The tick's comment no longer describes a mismatch. I'm keeping the two literals as they are rather than sharing a constant, to keep the edit small.

A test should check that for a given lock time and clock, getView and the tick produce the same remaining time. It should also check that both treat exactly 600,000 ms after locking as expired.